The import wizard decides which columns are required, and whether the output is boxes, by comparing the import type against the bare numbers 30, 40 and 50. Those numbers say nothing about their meaning and can drift out of step between the wizard steps. The checks should read as named import types, with behaviour unchanged.

In SelectXYStep the completeness check branches on the import type. Type 30 needs a polygon grouping column and a non-empty trimmed compare value. Type 40 needs only the grouping column. Type 50 needs the Z column and the rest of the six box coordinates. ImportStep separately tests for 50 to set the data type to DetectorManager.FEATURETYPE_BOX. Each magic number is explained only by a nearby comment, and the two steps agree on 50 only by coincidence.

I want the type codes named on ImportTask, which already owns getImportType: TYPE_POLYGON_ONEQUALS, TYPE_POLYGON_ONCHANGE and TYPE_BOX. Both steps would then compare against those names. The constants have to keep exactly the values 30, 40 and 50 so that existing tasks and saved settings still match. Other places that use these numbers still need a look. A test should confirm each type still gets the same completeness result and that box imports still get FEATURETYPE_BOX.